The document fragment's API is inconsistent. Edit-dialog calls, view-dialog calls and the orientation query each go through their own differently named method. Callers such as the edit function and the print helper should use one uniform dialog entry point and a plainly named orientation accessor. That makes the fragment easier to use and maintain.

Right now DocEditFunction calls documentFragment.showEditDialog with DialogEditType.INSERT_IMAGE, once with "blank" and once with "replace", passing insertImageListener. openEngineDocument reads the orientation through getScreenOrientation. PrintHelper uses a separate showDialogType for DialogViewType.PRINT_NO_CONTENT. Besides the name, these dialog entry points are separated by the dialog type enum and by the string and listener that only the edit dialog takes. One overloaded showDialog that dispatches on DialogEditType versus DialogViewType reads better than a family of suffixed names, and getOrientation is shorter with the same meaning.

I am only renaming at the call sites. The arguments, the listener and the orientation comparison against 2 stay the same. The fragment itself needs the overloads of showDialog, and its orientation getter has to return the same values as before. I still need to search the project for any remaining callers of showEditDialog, showDialogType and getScreenOrientation, or it won't compile. A test should confirm that the insert-image dialog still opens with "blank" and "replace", that the print no-content dialog still appears, and that landscape detection in openEngineDocument is unchanged.